Several tests read private state (ShopMenu's bests table, LevelScreen's cursor and marker fields) by repeating the same reflection boilerplate inline. Private-field reads in tests should go through one shared emulator helper, so the tests stay short and consistent.

In MenusTest the check after opening the shop menu looks up ShopMenu.class's declared field "bests", calls setAccessible(true), and casts bests.get(GameCanvas.getShopMenu()) to a Hashtable. It then indexes that Hashtable by the level index to compare the stored best time. BoardTest does the same dance against LevelScreen for the cursor fields and "markers". Each copy hard-codes the declaring class, which is noise. I want to call Emulator.field(object, name) instead, which returns the raw value. That drops the java.lang.reflect.Field import here and in BoardTest.

The helper returns an Object, so callers still cast. Here that means casting to Hashtable and then to int[]. In BoardTest an int comes back boxed, so it needs an Integer cast and intValue() in place of getInt. I should probably check that Emulator.field finds fields declared on the object's runtime class, since the old code named the class directly. The existing assertion that shown[0] equals the recorded time already pins the behaviour, so no new test is needed.